The splash screen code carries needless noise: it spells out a fully qualified ad-SDK type that is already usable by its simple name, and it uses redundant SplashActivity.this qualifiers outside any inner class. Tidy it so it reads cleanly, with no change in behavior.

In the splash ad setup, the local that holds the ad loader is declared as com.bytedance.sdk.openadsdk.TTAdNative. Yet the very next statement passes a new TTAdNative.SplashAdListener using the simple name, so TTAdNative already resolves to that SDK type in this file. Dropping the package prefix changes nothing at compile time. In the method that builds the Intent and sets ChooseSexActivity as its target on one path, the final startActivity and finish calls are qualified with SplashActivity.this. I need to confirm that this code runs directly in the activity and not inside an anonymous listener, because plain startActivity and finish bind to the same instance only in that case.

This is part of a broader cleanup in the same spirit. Other files drop redundant BaseActivity.this and fully qualified inner-class names, and replace magic numbers and string keys with named constants. There is no logic to test. A build plus a manual launch should be enough: check that the splash ad still loads, then that the app navigates to the chosen next screen and the splash activity closes.